The embedded file descriptors in our generated proto classes are malformed. The stored byte lengths for the Java and Go package options don't match the package strings now in them. Loading these classes should parse cleanly and report the correct package options, so the descriptors must be consistent again.

ReverseConnectionProto holds its serialized FileDescriptorProto as an escaped string. In the file-options block, the java_package string "io.renvirix.envoy.extensions.clusters.reverse_connection.v3" and the go_package string "github.com/renvirix/…" are each two characters shorter than their length prefixes, '=' and 'k', say. The enclosing options length, \316, is therefore four bytes too large. Protobuf parsing would probably read past the end of each field and misinterpret the bytes that follow, or throw when the descriptor is built at class initialization.

I'll fix the lengths by hand, not touch the strings. Each package prefix drops by two ('=' to ';', 'k' to 'i') and the options block drops by four (\316 to \312). The same correction is needed in every generated class that embeds a renvirix package. Where only one field changed, as with a still-envoyproxy java or go package, only that field and its enclosing length shrink. A test should call each class's getDescriptor() and assert that getOptions().getJavaPackage() and getGoPackage() equal the full expected strings.